The network receiver still goes through the old event dispatcher and logging helper, while the rest of the app is moving to a single shared event bus and error logger. Connectivity events and logged failures should travel through the same channels as everywhere else. That keeps event delivery and error reporting consistent.

On each connectivity broadcast, NetworkReceiver does two things. When the network is available it starts BackgroundService with action 22, and it posts a ConnectionEvent. Failures go to LogUtil.logException or LogUtil.logThrowable. The posting goes through EventDispatcher in com.obdevo.tv.business.event. Other classes are switching to EventBus in that package and to ErrorLogger. This receiver would then post to a dispatcher that nothing listens on, or it would keep two parallel systems alive. So I swap the imports and calls in place, one for one, to EventBus.post and ErrorLogger.logException / logThrowable.

The control flow stays the same. ConnectionEvent is still posted on every broadcast, including loss of network, and only the service start is gated on availability. I should still check that ErrorLogger really offers both logException and logThrowable. Other files seem to call ErrorLogger.log, so the signatures need a look. A test should confirm that a ConnectionEvent reaches an EventBus subscriber on both connect and disconnect broadcasts.